Every property key in PropertyKeys is created with the same default reference strength, so the parent key and the input, output and module port keys look as if the module owns what they point to. Those references are only shared: a module points at its parent and its ports but does not own them. The keys should say so, so that anything acting on ownership, such as disposal, treats them correctly.

Today PropertyKeys builds every key through the one-argument PropertyKey constructor: parentKey, visibleKey, enabledKey, the three port keys, activeKey and the rest. The key therefore carries only a name. Whatever strength that constructor picks, and I still need to check which it is, applies to every key alike. The parent and the ports are objects the module points at without owning them. Treating them as owned is probably what makes dispose or similar cleanup reach too far.

The fix is to pass ReferenceStrength.SHARED for parentKey, inputPortKey, outputPortKey and modulePortKey. The flag keys (visible, enabled, active, locked, hidden) keep the one-argument form because they hold plain values. This relies on PropertyKey having a two-argument constructor and a getStrength accessor, so I need to confirm both exist. I also need to see how dispose reads the strength. In ModulesTest, the test should assert that module.getKeys().inputPortKey() and parentKey() report SHARED. That check should sit next to the existing parent and dispose checks.